The SMS content listener uses bare numbers for content status (3, -1, 2) and for the send-type code (1, 2, 4, 5). Nothing in the code says what each number means. The same is true in the MMS listener and the client-content code, and there the same kind of code can stand for a different number. This makes the dispatch and the status updates hard to read and easy to get wrong when codes change. I want these values to have descriptive, shared names, and the listener's behaviour must stay exactly the same.

Today the SMS content listener writes the content status with literal longs in three places. It sets 2L before handing a record to the executor, so the record is not picked up twice. It sets -1L when the content integrity check fails, and then it continues. It sets 3L when getSendTaskList returns nothing more, and after that it clears the saved property. The send-list dispatch then switches on numsendtype: 1 goes to getListFromColumn, 2 goes to getListFromUserGroup, and 4, 5 and every other value go to getListFromSendList. Only the comments and the nearby calls give any hint of what these numbers mean.

The real problem is not a wrong value but meaning that lives only in people's heads. It gets sharper across files. In the MMS listener, 3 is the mobile-number type and 4 is the file type. In the SMS listener, 4 is mobile number and 5 is file. Client content has its own check-state and send-state codes as well. I plan to name every code in one shared constants class, InterfaceApiConstants, which the other listeners and tasks also use. I will keep separate SMS and MMS send-type names, SMSCONSTANTS_SENDTYPE_* and MMSCONSTANTS_SENDTYPE_*, because a single shared name would hide the fact that the numbers differ. I could have used an enum, but the values are compared against intValue() and passed straight to the existing service methods. Plain constants let every call site keep its current signature.

Types matter here. updateSmsContentStatus is called with long literals today, so SMSCONTENT_STATUS_SENDING, SMSCONTENT_STATUS_SENDERROR and SMSCONTENT_STATUS_SENDFINISH must hold 2, -1 and 3 with a type the method accepts. The send-type constants are compared with intValue(), so they should be int. I still need to check the constants class, confirm every value matches the literal it replaces, and confirm there are no autoboxing surprises. The 4 and 5 branches stay separate even though they call the same method as the else branch, because naming them documents the known types.

Nothing else in the listener changes. The null check on numsendtype stays, so a missing type still reads the send list, and so does any unknown type. The ordering of the status update before executor.execute stays, as does the clearing of the property once sending finishes.

A test should check that each constant equals the number it replaces: SMS status 2, -1 and 3, SMS send types 1, 2, 4 and 5, and MMS send types 1 through 4. It should also run getSendTaskList for types 1, 2, 4, 5, an unknown value and null, and assert which list source each one reaches. Finally, it should confirm that a failed integrity check still stores -1 and skips the record.